Only password fields get a keyboard context by themselves today. Every other context, messaging included, appears only if the host app registers its own rule, so an app that adds no rules never sees the above-keyboard Nimbus advert or any other behaviour that depends on context. The SDK should recognise common field kinds without help. A browser's private tab should count as incognito. A field in a browser app should count as a browser field. A short-message text field should count as messaging. Rules the app adds should still run, after these built-in ones.

ImeContext keeps an ordered list of KeyboardContextRule. Right now that list holds only passwordRule, and everything else has to come from MochaSdk.Search.addKeyboardContextRule. AdvertsControllerTest depends on that gap. In setup it registers a rule that maps privateImeOptions equal to "test.messaging" to MESSAGING. It guards the registration with a static rulesAdded flag so the rule isn't appended again on every test. startKeyboard then sets that private option by default.

I am adding three built-in rules after passwordRule. incognitoRule checks imeOptions for IME_FLAG_NO_PERSONALIZED_LEARNING. browserRule looks up the package in ExcludedApps.browserPackages. messagingRule masks inputType down to class plus variation and matches TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_SHORT_MESSAGE. Order matters because the first non-null result wins. A password field in a browser stays a password field. A private tab in Chrome resolves to incognito before the browser rule runs. Rules added by the app still come last, so they only fill gaps. I am not hard-coding a messaging-app package list. That would go stale, and the input variation is something the field itself declares. Masking matters too: flags such as multi-line or auto-correct sit outside the class and variation bits and must not stop a match.

The adverts test no longer needs its own rule. A messaging field is now just a field whose inputType carries the short-message variation. startKeyboard takes a messaging Boolean instead of a privateImeOptions string. It calls setSingleLine() and sets inputType only when messaging is true, so the plain case keeps the view's default input type. Probably setSingleLine should come before the inputType assignment so the variation isn't overwritten, but that still needs a look. The MESSAGING_FIELD constant, the rulesAdded companion flag, the KeyboardContext and KeyboardContextRule imports, and the setup registration all go. The offline and outside-messaging test calls startKeyboard(messaging = false).

SearchWhileTypingTest should pin down each case through updateEditorInfo. Chrome with a URI variation is BROWSER. Chrome with the no-learning flag is INCOGNITO, which proves the ordering. An ordinary package with the short-message variation is MESSAGING. The same package with plain text is NONE.